The gesture listener in InCallOverlayService is called mGestureDoubleTap, but it reacts to a single tap by opening CallActivity. The name misleads anyone reading or changing the overlay's touch handling. It should be renamed to describe what it actually handles, with no change in behaviour.

Today the overlay builds its GestureDetector from a SimpleOnGestureListener stored in mGestureDoubleTap. The only override visible is onSingleTapUp, which starts CallActivity, so the field name promises double-tap handling that doesn't exist. That's the whole problem. A reader could reasonably think a double tap is needed to reopen the call screen, or add a real double-tap handler beside it and get confused about which field does what.

I'll rename the field to mTapListener. I'm not adding an onDoubleTap override to make the old name true, because that would change behaviour. The field is private, so only this class refers to it: the declaration and the place where mGestureDetector is built. No subclasses or other files need updating. Nothing about how touches are routed changes, so no new test is needed beyond checking that the project still compiles and that a single tap on the overlay still opens CallActivity.